The binocular PTZ panel is still typed against the old live-video view contract, `widget.LiveVideoView`. The other live-view menu fragments, the single-lens PTZ panel and the preset panel, are being moved to the new live-view interface. The binocular panel should accept and hold that same view type, so one live-video screen can hand itself to all of these panels the same way.

Right now BinocularPtzFragment imports `widget.LiveVideoView`. It keeps it in the `ivyLiveVideoView` field, which `setFragmentData(Camera, LiveVideoView)` fills. That method may run before the view exists, in which case initControl applies the values later. IVYPtzOperFragment and IVYPresetFragment are switching to `liveview.LiveVideoView2`. That interface describes the live-video screen as its presenters and menu fragments see it. If this fragment keeps the old type, the caller needs a second implementation or a cast just for the binocular case. The cleanest fix is to retype both the field and the `setFragmentData` parameter to `LiveVideoView2`. I am not adding an adapter.

Whatever this fragment calls on `ivyLiveVideoView` must exist on the new interface. It declares methods such as `resetLiveVideoMenuView`, so I still need to check every call site in the file against it. Callers of `setFragmentData` must pass a `LiveVideoView2`. Compiling is the main check. A test should confirm that calling `setFragmentData` before the view is created still takes effect once initControl runs.